The click handlers for Land's login, resend-code and password-reset buttons carry names like Land$4, Land$6 and Land$3. These names say nothing about what each handler does and look like compiler-generated anonymous classes. They should get descriptive names so the sign-in and reset flow is easier to follow and maintain.

Land wires its buttons to three top-level classes named Land$4, Land$3 and Land$6. Land$4 is the big button, whose action depends on which rows are visible. Land$6 handles "send again" on the forgot-password code step. Land$3 sends the new password. Their javadoc explains the odd names as following an anonymous-listener naming scheme. A dollar sign in a hand-written class name is confusing, and if Land ever gains anonymous classes the name could collide with a generated one. So I'm renaming them LoginButtonClick, ResendCodeClick and PasswordChangeClick, and dropping the explanatory notes about the old names.

The Volley listeners hold a typed back-reference to these classes, so they have to change too. These are AccountLogin*, SmsSend*, PhoneCheck* and PasswordChange*, each with its field and constructor parameter. Inside Land, the setOnClickListener calls and the showTab javadoc that names the login button need updating. LandVerifyCallback keeps its name. Nothing changes in behaviour, so the check is that everything compiles and that each button still triggers the same flow. I should also search the project for any remaining references to the Land$ names.